Several call-site APIs on screens like the popular list use unclear, numbered or misleading names: makeCall3, faceUCall2, newIntent (which builds something passed to open), newBundle, getCountryDrawable. The goal is consistent, descriptive names so callers read clearly, with behavior unchanged.

In PopularFragment the card adapter's click handlers call EkkoLiveActivity.makeCall3 to start a call, EkkoChatActivity.open with an argument built by EkkoChatActivity.newIntent, and DetailFragment.newBundle for the detail container. These names are probably carried over from earlier variants, and the numeric suffix tells a reader nothing. newIntent's result goes straight into open, so its real return type still needs a look; if it actually builds a URI, then buildUri is the honest name and launch pairs with it. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave two spellings around and the confusion would outlive the cleanup.

Because the declarations change, every caller has to move together. EkkoMatchSuccessActivity also uses makeCall3 and AppUtils.getCountryDrawable. FaceFragment reaches faceUCall2 through an explicit Companion reference, which I can drop. The argument lists stay identical, so behavior should not change. A compile check, plus a tap on call, chat and detail from a popular card, pins it down.